Two tests in WebBridgeTest, one on microphone permission for the AI page and one on answering the AI page only while a trusted site is shown, each repeat the same login and screen-setup steps by hand. Other tests in the class already get a screen through a shared helper. These two should set up the same way, so setup stays consistent across the class and is maintained in one place.

Right now thePageGetsTheMicrophoneOnlyOnceTheAppHoldsItAndNoOtherResource and theAIPageIsAnsweredOnlyWhileATrustedSiteIsShown each call StandIn.logIn(), build a TradeMainActivity through Robolectric, call StandIn.waitFor(() -> true), and then pass that activity to aiPage. The class already has openAPage(), which probably does this login and activity setup and leaves a WebView in the page field. Reusing it removes the duplicated setup. I need to check that openAPage really logs in and waits the same way, or these tests would start on a different state.

After openAPage() runs, I can reach the hosting activity through page.getContext() and cast it to FragmentActivity for aiPage. This assumes the page's context is the activity and not a wrapper, which is worth confirming. In the second test, page is then reassigned to the AI page, and the rest of that test uses it, so that reassignment has to stay. The assertions in both tests should not change. They still pin down that the microphone is granted only once the app holds it, and that the AI page is answered only while a trusted site is shown.